Callers across the app open the avatar upload page with bare numbers such as 11, 22, 4 or 16 to say where the user came from. The same happens with the user-info editing page. Nobody can tell from a call site which entry point a number stands for, and a wrong number quietly skews the upload page's behaviour and analytics. Every call should name its source clearly.

Right now ChatActivity passes 11 to SettingUploadHeadActivity.openActivity when the user confirms the upload-avatar guide dialog. It passes 22 to getSchemUrl for the link it appends to the system tip card when the user still has a default icon. Other screens pass 4, 5, 6, 9, 14, 15, 16 and 17 the same way, and SettingUserInfoActivity.openActivity gets 1, 2, 3 and 9. The comment in ChatActivity even has to explain that 11 is a "request code". That is misleading, because the value is a source identifier. The real request code, where one is used, is a separate argument, as in VisitorActivity's 1000 or LikeMeActivity's REQUEST_CODE_UPLOAD.

I'll use named constants on the target activities, such as FOCUS and REALAUTH_SYSTEM_TIPS, instead of a parallel enum. Each constant must keep its old integer so that tracking and any branching inside SettingUploadHeadActivity don't change. The scheme URL built for the chat tip must come out the same. I'll update every caller and drop the stale "request code 11" wording from the comments. A test should check that each constant equals the number it replaces and that getSchemUrl still produces the same URL.